On the car detail notifications screen, scrolling to the end of the list loads only the first additional page, and later scrolls load nothing more. Users with many notifications cannot reach the older ones. Each scroll to the end should append the next page until the notifications run out.

The observer on notificationData already appends every successful page through updateList, rather than swapping it in, and it leaves the list alone on errors. The problem is the scroll listener. Once it requests a page, its hasNext state is probably never set back, so the next scroll to the end does not trigger another load. The fix belongs where a page arrives. After updateList, I set scrollListener.hasNext to whether the page had any items. That lets the next scroll fetch again, and an empty or null page stops further loading. Resetting the flag from the observer ties it to a delivered Success. Resetting it inside the listener would let it fire again while a page is still loading. On an error the flag stays untouched, and I should check whether that can leave loading stuck.

The test serves 120 notifications. It waits for the first 50 to show. It then scrolls to the end twice and expects at least 100 items after the first scroll and at least 120 after the second. A second scroll only grows the list if the listener re-arms after a page, so the test catches this failure.